The TrueID app's package name is written out as a literal string in several places that detect or launch the app. Every such lookup should use the one package identifier the SDK already defines. That keeps detection and launch consistent, and it means the name changes in one place only.

In ServiceSettings, two methods look up the TrueID app through PackageManager.getLaunchIntentForPackage. One checks whether the app can be launched and the other, callTrueIDApp, actually launches it. Both pass a hard-coded "com.vellelia.trueidapp". UtilsSDK.isTrueIDv4 repeats the same literal for launchApplication and getPackageInfo. I'm replacing all of these with APIs.ACCOUNT_TYPE. It is an existing constant and probably holds this same package name, though I still need to check its value before relying on it. If it doesn't match, both detection and the version-4 check would quietly report the app as missing.

I could add a separate package-name constant instead. But the SDK already uses this one identifier, so adding a second would just start the same drift again. The behaviour is otherwise unchanged: a null launch intent still means "not installed or no launchable activity". A test should check that the checker and callTrueIDApp resolve the same package as isTrueIDv4. I should also grep for any other copies of the literal.